The iHealth device controllers do not build. Logging and Rx calls go through odd short member names, such as Timber.d.c, .c on subjects, .N, .f and .j, which do not match the Timber or RxJava APIs. The BP monitor controller should compile and log again, and still report connected devices and connection failures to subscribers as before.

In the BPM controller every log call is written as Timber.d.c(...), which is unclear and is not Timber's API. The plain call is Timber.d(message), so I switch the event count log, the user-status log and the KN-550BT destroy log to it. The related files have the same problem with subjects and operators. There I use onNext, subscribe, andThen, flatMap and PublishSubject.create(), and three references to connectionSubject become connectedDevices. This file only needs the logging fix and one more change.

The connect-failure path calls connectedDevices.onNext(new Pair<>(null, e)). connectedDevices is declared as Subject<Pair<BTDevice, Error>>, but e is a caught Exception, so the diamond can't infer a type that fits and the call won't compile. I use a raw Pair so it compiles with an unchecked warning and keeps the emitted shape: a null device and the failure. The cost is that the second half may not really be an Error, so I need to check how consumers such as EmitPairConsumer read it. A test should cover a failing createDevice and expect a Pair with a null device and the thrown exception, plus the successful path emitting the device with a null error.